Transaction code 1 of the mail ringer binder interface is wired to a `ring` operation. Clients need it to stop the mail ringer instead. The stub and the proxy should agree on a stop call, so that remote callers can silence a ringing mail notification through the service.

MailRingerStub declares three transaction codes. `TRANSACTION_ring` is 1, `getVolume` is 2 and `isRinging` is 3. In `onTransact`, code 1 checks the interface descriptor, calls `this.ring()` and writes no exception. The proxy's `ring()` sends the same code. The operation callers want at this slot is stop, not ring. I'll rename the constant to `TRANSACTION_stop`, keep its value at 1, and have the handler call `this.stop()`. I'm keeping the number rather than adding a fourth code, because a new code would leave both ends out of step unless each were updated. Changing the value would also shift the codes already in use.

The proxy method becomes `stop()` and transacts with `MailRingerStub.TRANSACTION_stop`. The descriptor check and `readException` handling stay as they are. IMailRingerService and the concrete service class probably need `ring` renamed to `stop` and given stopping behaviour; I still need to check those. A test should send code 1 through the proxy and confirm that the implementation's stop runs and that `isRinging` then reports false.